The MD5 helper that digests only the first size bytes of a stream is unreliable. It can read past the requested size when size is under one buffer, slows down after a short read, and fails when the stream ends early. It should hash exactly the requested prefix.

Right now the loop always starts by asking for a full buffer (buffer.length), even when size is smaller. The first read can therefore consume and hash bytes beyond the requested prefix. size can then go negative, and the next request asks for a negative length, which probably throws into the catch. After that, whenever size is still at least a buffer, toRead is set to whatever the last read returned. One short read from the stream caps later requests at that size until size drops below a buffer. Nothing checks for end of stream either: a -1 from read is passed straight to digest.update.

I plan to compute toRead the same way everywhere, as Math.min(size, buffer.length), both before the loop and after each read. I also want to stop on -1, so a stream shorter than size yields the digest of what was available instead of an exception. When size is 0 the loop is skipped. Tests should cover a size below the buffer length, a size that is not a multiple of it (like the comment's 10000), a stream that returns short reads, and a stream shorter than size.